In the mobile key network fragment, three private methods have names that do not match what they do. `dismissProgress` dismisses nothing: it reads the QR code URI from the activity's intent. `initProgressDialog` sets up the initial disconnected status display rather than a dialog. `showProgress` does much more than show a dialog, because it starts the connection attempt. Anyone reading `onCreateView`, `onResume` or the toggle logic is misled about what happens and in what order. The methods and the comments that mention them should be named for what they actually do, with no change in behaviour.

Here is what the fragment does now. `onCreateView` calls `dismissProgress`, then `bindViews`, `bindClickListener` and `initProgressDialog`. Despite its name, `dismissProgress` reads `getActivity().getIntent().getData()` to fill in `qrcodeUrl`. A comment notes that if reading the intent throws, the activity is finished. `initProgressDialog` resets `statusImage` to the disconnected picture and `statusText` to the no-connection string, and it reads `qrcodeUrl`. It is not where the dialog is built. `bindViews` builds `connectProgressDialog`. `showProgress` checks the network type first. With no network it shows only a toast, with no dialog and no worker. Otherwise it goes on to show the dialog and connect. `toggleConnection`, `onResume` and a dialog callback all call it to start a connection.

The problem is only the naming, but it is a real one. Several comments in this class are about ordering. `bindViews` must run before any connect, `dismissProgress` must run before `initProgressDialog`, and `onResume` fires a second connect request right after the callback does. Those constraints are hard to follow when one name says "dismiss" for an intent read and another says "show progress" for a network connection. I am choosing names that describe the main effect of each method: reading the QR code, initialising the connection state, and connecting while showing progress. I considered splitting `showProgress` into a dialog part and a connect part. I am not doing that, because the early network check and the worker lifetime are tied together, and a split would change behaviour this task is not meant to touch.

All three methods are private, so every caller is in this class. Those callers are `onCreateView`, `onResume`, `toggleConnection` and the else branch of the dialog callback. The comments that name these methods need the same rename. That includes the note in `bindViews` about running before any connect, the ordering note in `onCreateView`, and the note about `onResume` sending a second request. I will keep the call order in `onCreateView` exactly as it is, since `initProgressDialog` depends on `qrcodeUrl` already being set. I will leave the method bodies untouched.

Since behaviour should not change, there is little new to test. The useful checks are that the class compiles and that existing behaviour holds. With no network, resuming the fragment shows only the toast. Creating the fragment with a QR intent still sets the disconnected status. Toggling while disconnected still starts a connection. A quick search for any stale mention of the old names in this file is also worth doing.